ImportDialog is hard to read and misleading. The first parameter of `show` is named `isPaid`, but its own doc comment says it means "true while importing, false once the import has succeeded", so callers and reviewers misread it as a payment flag. Every visibility setter takes a parameter called `isr`, which says nothing. Several click handlers and the dismiss handler also create local variables that are never used. I want the names to match what the values mean and the dead code gone, while the dialog behaves exactly as it does now.

`ImportDialog.show` takes a boolean first argument named `isPaid`. Its javadoc says true means an import is in progress and false means the import succeeded. Further down, that flag picks the "adjust UI" branch with the comment "是否导入文件的时候" (whether we are importing a file). Inside that branch sits a separate `isPremium` check for ads. So the name `isPaid` is simply wrong, and because a real premium flag sits right next to it, it invites confusion. I am renaming the parameter to `importing` and updating the `@param` tag and the `if` condition to match. The `isPremium` branch inside stays exactly as it is. This is a naming fix only, and I am not changing what that branch does.

The visibility setters all follow one pattern: `setImportImageVisible`, `setProgressVisible`, `setSuccessTopVisible`, `setCenterTextVisible`, `setCancelVisible`, `setCancelBackgroundVisible`, `setCancelDestroyVisible` and `setCancelEndVisible`. Each one null-checks its view and then sets it to `View.VISIBLE` or `View.GONE` based on a boolean named `isr`. That name is unclear, and `visible` states the meaning directly. I am keeping the bodies as they are: the same null guard and the same VISIBLE/GONE choice. I considered folding them into a single generic helper, but that would change the public surface and is more than this cleanup needs.

Several anonymous click listeners in `show` call `buttonListener.onButtonClick(1)`, `(2)` or `(3)` and then declare `Dialog importBackgroundDialog = dialog;`, which nothing ever reads. The `setOnDismissListener` callback likewise only assigns `buttonListener` to an unused local, `dismissedListener`. None of these locals has any effect, so I am deleting them. The click handlers keep their `onButtonClick` calls unchanged. The dismiss listener stays registered, but its body becomes empty. I am deliberately not removing the `setOnDismissListener` call, because replacing a listener with none is a behavioural question I don't want to open here, even if the callback currently does nothing.

Java parameter names do not affect callers, since arguments are positional. The renames therefore need no changes anywhere else in the project. I still want to grep for any reflection or named-argument usage from Kotlin callers. A Kotlin call site could not pass `isPaid =` or `isr =` by name, because Kotlin rejects named arguments for Java methods at compile time. I should also confirm that the class has no field named `importing` or `visible` that the new parameter names would shadow. Inside the setter bodies only the parameter is referenced, but any later code in `show` that used such a field would silently change meaning. The `onDismiss` callback's own parameter is already named `dialog` and shadows the field. That was true before and stays harmless now that the body is empty.

Edge cases are mostly about the null guards. Each setter must still do nothing when its view is null, which is probably the case before the dialog's layout is inflated. The `importing` branch must still be taken for true and skipped for false. The button listeners must still deliver 1 for the first two buttons, 2 and 3 for the others, and must still tolerate a null `buttonListener`.

A test should pin down that `show(true, …)` produces the importing layout and `show(false, …)` produces the success layout, with the same visibilities as today. It should check that each `set…Visible(true/false)` toggles its view between VISIBLE and GONE and is a no-op on a null view. It should also confirm that clicking each button reports the same index to the listener as before. Dismissing the dialog should raise nothing and call nothing on the listener.